Several route-list selection behaviours are off. When marking a route as selected fails, the user sees "Failed." yet the checkbox and shared selection still change. Grouped views can show empty group headers for periods that have no valid filter. Pressing "select all" and then backing out of the confirmation or subscription prompt leaves the select-all state flipped anyway. The list should match what was actually applied.

Three separate problems show up in MyRouteListFragment. In the per-route toggle, the failure branch only shows a snackbar and then falls through to toggle the route id in the shared selection set, so UI and stored state drift apart. I'll reject the tick with the existing refuseTick(routeId, selected) and return right after the snackbar. In the grouping loop, when the built condition is shorter than 10 characters I currently `continue`. But the group entry has probably already been appended to groupList by that point, which leaves a header with no children. Removing the last element before continuing keeps groups and their child queries in step. I should check that the append really happens before this check in every branch, or I would drop the wrong group.

For select-all, the btnSelectAll handler flips allSelected before either the subscription redirect or the 100-route confirmation dialog. Cancelling, or being sent to the subscribe screen, leaves the flag inverted even though no routes changed. I'll move the flip into applySelectAll, so it happens only when the change is actually applied. Because of that, the dialog test has to read the state before the flip. It becomes !allSelected, meaning "about to select everything". Tests should cover these cases: a failed toggle leaves the checkbox and the set unchanged; periods with too short a condition produce no group; a cancelled dialog leaves allSelected as it was; and two applies in a row alternate correctly.